The take-out dish tests cover editing but not two guard paths. Saving a new dish with a name and specification but no serving type should show "请选择就餐类型". Using the bottom batch bar after a long-press on a listed dish, without ticking one, should show "请选择要操作的项目" and send nothing to the server. Both behaviours should be pinned by tests.

This is a test-only addition to TakeOutTest. I open the add-project form from takeOut_dispalyList_addproject and get a TakeOutDateilActivity. I fill only the goods name ("凉面") and the specification ("小份") and press takeoutdateil_save_tv. The expected toast is "请选择就餐类型", which tells me the serving-type check fires after name and type are filled. Then I switch to the yishangxian tab and long-press "水煮鱼" through the list's OnItemLongClickListener, which probably enters batch mode. I tap takeout_buttom_loadIn at once, without selecting anything.

The important assertion is that nothing reaches the backend. After the "请选择要操作的项目" toast, Goods.last for BusinessGoodsInfo_Set must return null. That proves the guard stops the call, not just the message. I reuse the existing helpers tab, dish and host rather than adding new ones. The index comes from indexOfChild on the rendered row, so a header or scroll offset could matter and may need checking.